The screen-content wrappers pass the result of composableLambda straight into SurfaceKt.Surface as its content argument, with no explicit type. The wanted outcome is that this argument is clearly typed as the Function2 content slot Surface expects, so these call sites compile cleanly and read consistently across the screens.

In ReportReturnProductContent, when the composer is not skipping, the code reads the background colour from ColorsKt.getLocalColors(). It then calls SurfaceKt.Surface with that colour, and its content argument comes straight from ComposableLambdaKt.composableLambda wrapping a kind-1 ReportReturnProductContent built from the fragment, items, keyState and statusState. That argument carries no explicit type. Surface's content slot is probably declared as a Function2, while composableLambda probably returns a composable-lambda type that is not written as a Function2 at the call site. The mismatch is unclear to a reader and may not compile against the expected signature.

I'll add an explicit (Function2) cast on that argument. Everything else stays the same: the key -1670527152, the captured state, the flags 1572864 and 59, and the return of unit. ReceivableDialogContent, SettingsContent, PrinterJobQueueContent, RedeemComposables, DeviceListContent, ScaffoldContent, ReportPortContent and PaymentQrContent have the same pattern and get the same cast. A build check is the main test. A smoke render of each screen would confirm nothing changes at runtime.